The BLE connect presenter does not build. Its imports point at packages that don't exist in the project, such as the short callback, exception, manager and scan packages and a bare inject annotation, instead of the FastBle library, javax.inject, and the app's own view, callback and packet packages. The door-lock setting screens, including the new RF-module mode screen, also call this presenter under method names it lacks, so they fail to compile. The presenter needs to build against the real libraries and answer to the names those screens use, so the lock can be configured over Bluetooth again.

Today the presenter imports ActivityView from baseview, BluetoothCallback from baseview, the notify, scan-and-connect and write callbacks from blecallback, BleException from bleexception, BleManager from blemanager, BleScanRuleConfig from blescan, Inject from inject, and BleInfoSplitter from packet. None of these packages resolve. It already uses com.clj.fastble.data.BleDevice, so the library it talks to is FastBle. The fix is to point each import at its real home: the com.clj.fastble callback, exception, scan and root packages, javax.inject.Inject, app.view.ActivityView, callback.BluetoothCallback, and app.ble.packet.BleInfoSplitter. The neighbouring presenters are moving to the same FastBle and javax.inject packages, and the firmware presenter now imports BleInfoSplitter from app.ble.packet too, so this keeps them consistent. The body should not need changes beyond that, but it still needs a compile check against the FastBle signatures.

The door-lock setting screens call init, setActivity, setConnectView, isConnected, writeCard and writeCardData. I could rename the calls in every screen, but those screens aren't all in front of me. Thin delegating methods on the presenter are less intrusive. Each one forwards to an existing method. init and setActivity go to attachView, setConnectView goes to setView, and writeCard and writeCardData go to connectAndSend with the same mac and bytes. isConnected forwards to isScanning, which reports the scan state, not the link state. Whether callers expect that meaning is something I still need to check in those screens. setConnectView belongs beside setView, but I'll keep it at the end of the class.

A test should confirm the class compiles. It should also pin down that each alias calls its target unchanged: the same view reaches attachView or setView, and the same mac and byte array reach connectAndSend.